In the alarm screen, the local value that holds the alarm time pill's label is called `state`. In a Compose file that name reads like Compose state, or like the alarm's phase itself, but it is really the display text. It should get a name that says it is the phase-dependent label. The screen must behave exactly as it does now.

In `AlarmScreen`, a `when` over `settings.phase` destructures into a pair named `(state, color)`. Idle yields `alarmTitle`, Armed yields `settings.alarmTimeLabel`, Ringing yields `alarmActiveText`, and presumably Snoozed yields the snoozed text. The string half of that pair is passed as `text` to the `PillButton` under the alarm-time section label. The trouble is the name: `state` suggests a Compose state holder or the phase enum, while the value is just the pill's label. I rename it to `phaseText`, which ties it to the phase and says it is text, and I keep `color` as it is.

I prefer a plain rename over restructuring, such as splitting the pair into two separate `when` expressions, because the pairing keeps each label next to its color. Both uses sit inside this function, so only the destructuring and the `PillButton` argument change. The `onClick` logic still reads `settings.phase` directly. Behavior is unchanged, so existing UI checks on the pill's label per phase should keep passing.